In the live room activity, the chat room change listener is registered with the EM chat manager as an anonymous object and never unregistered. Every time a user enters the room, another listener piles up, and old ones keep firing after the activity is closed. Callbacks run against dead activities, and events are handled more than once. Separately, loading more question records does not refresh the question list, because the wrong adapter is told to update. Both bugs should be fixed so the room behaves correctly across repeated visits.

Right now the chat room setup calls EMChatManager.getInstance().addChatRoomChangeListener with a fresh anonymous EMChatRoomChangeListener. No reference to it is kept, so the exit path can't remove it. That path already calls leaveChatRoom(roomid) and stops the timers. Each time the activity is created, or the setup runs again, another listener is added. The manager probably holds these strongly, so the old activity instances stay alive and their callbacks keep running, onChatRoomDestroyed among them.

I'll keep the listener in a field, chatRoomChangeListener. If the setup method runs while a listener is already stored, I remove the old one before building the new one, so there is never more than one per activity. In the teardown next to leaveChatRoom, I remove it and set the field to null. The null checks cover teardown before setup ran and a second teardown. Removing during teardown, rather than relying on the room being left, is what actually releases the reference. I considered making the listener a static singleton, but that would still capture the activity, so a per-instance field is cleaner. The callback bodies stay unchanged.

In the question record loading code, after questionRecordAdapter.updateList(mQuestionDataList), the code calls historyAdapter.notifyDataSetChanged(). That refreshes the wrong list, so it should notify questionRecordAdapter. It's worth checking that updateList doesn't already notify, though a redundant notify does no harm.

A test should enter and leave the room several times and confirm only one listener is registered, and none after the activity finishes. It should also confirm that paging question records visibly updates that list.